The tracing calls in our dialog fragments use mixed vocabulary. A callback opens with something named as a "trace" and closes with something named as a "span". The component manager also exposes a separate start method for almost every callback: lifecycle, destroy, cancel, dismiss, options item, activity result and permissions result. Other fragments use different names again. This makes it hard to check by eye that every open has a matching close. It also makes each new fragment copy a different dialect. I want one consistent trace-based naming across all fragments, with no change to runtime behaviour.

Today most traced callbacks in this fragment follow one of two shapes. In the first, the manager opens a trace, the work runs inside a try, and TraceFlags.endSpan() closes it. That close happens either after the try or in the catch, and any failure while closing is attached to the original throwable with addSuppressed before it is rethrown. In the second, a TraceScope from a callback-specific method such as startLifecycleTrace, startDestroyTrace, startDismissTrace or startActivityResultTrace is held in try-with-resources. onDestroyView instead opens its scope straight from TraceFlags.startSpan(). onViewCreated reads as startTrace() followed by endSpan(), and that mismatch is what I want gone.

The problem is naming, not control flow. Opening and closing are spelled in two vocabularies, and the manager has grown one entry point per callback. The same drift shows in the other dialog fragments. The Hilt-based one uses enterLifecycle and LifecycleTracing.endSpan, and the disconnect dialog uses enterCallback and startScope. Nobody can tell at a glance whether these are the same operation. I will settle on "trace" everywhere. The manager's opener becomes startTrace, with an overload taking the request code and result code for onRequestPermissionsResult. The static close becomes TraceFlags.endTrace, and the static open used by onDestroyView becomes TraceFlags.beginTrace. The lifecycle observer class becomes TracedLifecycleObserver. The field written by exitScope becomes exitedScope, because that field records the handle that was exited.

The code itself suggests an alternative: keep the per-callback methods and rename only the span calls. I'd rather not, because those method names carry no information the call site doesn't already have. Before I collapse them, though, I need to confirm that startLifecycleTrace, startDestroyTrace, startCancelTrace, startDismissTrace, startOptionsItemTrace and startActivityResultTrace all do the same thing. If any of them tags the trace differently or touches extra state, merging them silently changes behaviour, and that difference would have to move into the single method or stay as a separate name. The permissions variant clearly takes extra arguments, so it keeps its own overload rather than being folded into the no-argument version.

For edge cases, I keep the exception structure exactly as it is. The close still runs on both paths, the close's own failure is still added as suppressed, and the original throwable is still what propagates. In onDestroy, destroyed is still set inside the scope after super returns, so a throwing onDestroy leaves it false. exitScope should still only record the handle and leave the current scope untouched; the field rename must not turn it into a clear. onOptionsItemSelected and onCancel still open a scope and close it immediately, and onOptionsItemSelected still returns false.

This is a rename across a shared API, so every caller has to move at the same time or the build breaks. That covers the Alt variant of this fragment and the Hilt-based dialog fragment. The Hilt one also renames its handle and setHandle to scope and setScope and moves to TraceFlags.endTrace. It also covers the disconnect dialog and whatever other fragments call the old names. The manager, TraceFlags and the observer class change alongside. I'll search the project for endSpan, startSpan and the old start*Trace names to find the callers.

A test should establish that each traced callback opens exactly one trace and closes exactly one, on the normal path and when super throws. In the throwing case, the rethrown exception should be the original one, and a failing close should appear among its suppressed exceptions. I'd also check that startTrace with two ints receives the permission request and result codes unchanged. Finally, exitScope should set exitedScope without altering the scope that enterScope established.